On the prepayment screen, both the unpaid and the paid tab load bills a page at a time as the user pulls up. If a pull-up fails, for example because the server cannot be reached, the error is shown, but the next pull-up skips ahead. The page that failed is never loaded, and those bills never appear in the list unless the user does a full refresh. A failed pull-up should leave things as they were, so the next pull-up asks for the same page again. This should work the same way on both tabs.

Each of the two fragments, PrePaymentFragment1 and PrePaymentFragment2, keeps a page counter: start_num1 and start_num2. The wording of the problem suggests that a pull-up advances the counter before the request goes out, though I still want to confirm that in the pull-up handlers. The response handler then either appends the rows and calls notifyDataSetChanged, or falls into the else branch, which only shows return_data as a toast. In the failure case, the counter has already moved past a page that was never loaded. The next pull-up therefore requests the page after it, and one page of bills is lost for good.

The smallest fix sits in that else branch. If the page was not loaded, I undo the step so the counter points at the same page again. I prefer this to moving the increment into the success path. The request is probably built from the already-advanced counter, so moving the increment would also mean changing how the URL is built. The code that builds it needs a look before I decide that it can stay as it is. Undoing the step only where the failure is handled keeps the change local to the failure path. I guard the decrement with a check that the counter is above zero. That way, a failed first load or pull-down refresh, where the counter is probably still zero, cannot push it negative. Both fragments get the same guarded decrement, because each has its own copy of this handler.

One thing I still need to check is how an unreachable server reaches this branch. The test expects the toast "网络错误！", so I want to see where that text is produced and confirm that a failed connection comes back through the else branch of this handler. It should not be handled in a separate error callback that leaves the counter alone.

The test should cover this on both tabs. It seeds fifteen extra copies of each of the two seeded prepayment bills, one unpaid and one paid, so each tab has sixteen rows: a full first page of fifteen and one more. It waits for fifteen rows on each tab. It then points api.base at an address that cannot be reached, pulls up, and waits for the network error toast. After restoring api.base, it pulls up again and waits until the xutils HTTP executor is idle. The check is that the list now holds sixteen rows, which proves the second pull-up fetched the page the first one missed.